Our generated data-binding classes, RibAccountItemBinding among them, extend an opaque base type, G1.n_2. They inflate through G1.n_2.y and G1.f_2.d, names that say nothing about what they do. Make these bindings build on the standard AndroidX data-binding base and utilities instead, so they are readable and maintainable.

RibAccountItemBinding extends G1.n_2. Its three-argument inflate fills in the component with G1.f_2.d(), and the four-argument, deprecated form casts the result of G1.n_2.y(inflater, layout, root, attachToRoot, component). Judging from the call shapes, n_2 plays the role of ViewDataBinding, d() returns the default component and y is the internal inflate. The names just don't say so. So I'm switching the superclass to androidx.databinding.ViewDataBinding, and the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments.

I'm using fully qualified names rather than new imports so each edit stays a one-for-one substitution. That keeps it uniform across the other bindings getting the same treatment: ViewCardStateBinding, ElnoTraMonthItemBinding, PaymentCreditorAccountBinding and the rest. The constructor and any remaining overrides still need a look, to confirm they match ViewDataBinding's signatures. A test should inflate rib_account_item through both overloads and check it returns a RibAccountItemBinding with rootLayout set. It should also check that attachToRoot still behaves as before.